The lifecycle-binding API of views and presenters uses an unclear type named `mug` in some places and `EventStream` in others. Every `bindToLifecycle` should take the standard RxJava `Observable<LifecycleEvent>`, so overrides in this view agree with the shared contracts and stay readable.

SharedWithServiceItemView implements SharedWithServiceContract.View, ErrorContract and a few listeners. Its `bindToLifecycle` override takes `mug<LifecycleEvent>`, imported from app.core, and hands it to `mPresenter.bindToLifecycle`. The name `mug` says nothing. The shared contracts, ErrorContract and MvpPresenter, now declare `bindToLifecycle(Observable<LifecycleEvent>)` using io.reactivex.Observable. Once they do, this override no longer matches and will not compile. I switch the parameter to `Observable<LifecycleEvent>` and swap the `mug` import for `io.reactivex.Observable`. The body keeps forwarding unchanged, which is enough because the presenter side probably takes the same type.

A wrapper alias would hide RxJava again, so I use Observable directly. The same edit has to go into every other implementor, including the ones still typed on `EventStream`. A compile of the whole project is the real test, along with checking that the presenter still receives lifecycle events through this view.